The statistics dialog cannot get its presenter from the main-screen injection component. The component and its injector contract only accept the main activity, but the statistics presenter is used by the statistics dialog fragment. The dialog needs a working presenter before it sets up its refresh listener and loads statistics. The component should inject the statistics presenter straight into that dialog fragment, so the statistics dialog builds and opens with its data.

Today `MainActivityComponent.injectMembers` takes a `MainActivity`. It builds a `StatisticsPresenter` from the provided `StatisticsView` and the parent component's `restApi`, then hands the presenter to `PrintPresenterInjector.injectPresenter`. `MainActivityInjector.injectMainActivity` has the same activity-typed signature. The dialog needs its `statisticsPresenter` set in its creation path, before the refresh listener and `loadStatistics` use it, and it can only call an injector that accepts itself. So I am retyping the target to `StatisticsDialogFragment` in both the interface and the component, and switching the import.

I am keeping the method name `injectMainActivity` rather than renaming it to something fragment-specific. The dialog will call `setAppComponent(...)`, `setMainStatusViewModule(...)`, `build()`, then `injectMainActivity(this)`, so the contract name stays put and only the parameter type moves.

The field-setting helper is called `injectRouter` on `PrintPresenterInjector`, and the presenter's companion reference is `StatisticsPresenter.companion`. I still need to check that both names and that signature match those classes. The companion read has no effect on the presenter that gets built. A null `restApi` from the parent still fails early with a NullPointerException in `getStatisticsPresenter`, and I am leaving that as is.

A test should build the component with a view module around a dialog instance and check two things: after `injectMainActivity`, the fragment's presenter is non-null, and it is wired to that fragment's view.